Several local and parameter names in the screen stage class say nothing about what they hold. The loading fade-in uses max1 and max2 for the two asset counts. The debug overlay uses lcl_js, lcl_na and lcl_ld for heap sizes and the loaded-asset count. delayedResize takes flt and flt1 where it means a width and a height. Anyone reading or changing the loading alpha, the debug line or a delayedResize override has to decode these names first. The names should state their meaning, and behaviour should stay exactly the same.

The fade-in branch in the render path runs once the background texture is loaded. It reads two counts from Theme: assetSize(null), which is probably the shared assets, and assetSize(id()), which is probably this screen's own. If both are zero, the first one is forced to 1 so the division cannot be by zero. The alpha is then the loaded-asset count divided by their sum, capped at 1. The names max1 and max2 sound like maxima, but these values are counts, so I rename them sharedAssetCount and screenAssetCount. The zero guard keeps the same condition and still assigns to the first variable.

The debug overlay refreshes once t has moved more than 1000 past debugT, or when debugT is negative. It divides the Java heap and the native heap by 1000 and prints them with a "k" suffix, followed by the loaded-asset count. The names javaHeapK, nativeHeapK and loadedAssets make that clear. The format string and the argument order do not change, so the printed line stays identical.

delayedResize(float, float) only clears isDirty. I rename its parameters to width and height. Parameter names are not part of a Java signature, so subclasses that override it keep compiling. Their own parameter names are worth a look so they match, but nothing breaks if they differ. The same clean-up runs through the actor classes. The third resize argument in SActor and its subclasses (AnimationSActor, FillSActor, TextureSActor, TextScrollActor) currently goes by revert, byHeight, createManagedTextures or widthHasChanged. It should be called isLandscape everywhere, which fits the isLandscape() flag used in the debug line. The Theme scale-matching code also switches from "scale" to "error" names, because those values are distances from the wanted scale and not scales.

I choose plain renames over helper methods because the logic is short and correct as it stands, and wrapping it would go beyond the task. No test needs new behaviour. A useful check is that the loading alpha still comes out as 0.5 for 30 loaded of 40 + 20 assets and stays finite when both counts are zero. The debug string should also format exactly as before.